Two editor problems need fixing. First, saving a finished picture on Android 10 and newer fails: the save never completes with its file path, and the image does not appear in the gallery. Second, once one editor has loaded its frame thumbnails, any later editor opened in the same process shows an empty frame strip. Saves must work and reach the gallery on every Android version, and every editor must show its frames.

Right now addImageToGallery builds a ContentValues with DATE_TAKEN, MIME_TYPE "image/jpeg" and DATA set to the file path, then inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Since Android 10 an app can no longer insert a row by its _data path, so that insert throws, and the save ends before it hands back its path. Switching to the MediaStore write API with a pending item would mean reworking where the file is written. Calling MediaScannerConnection.scanFile with the path and "image/jpeg" keeps the file where it already is and lets the system index it. No callback is needed. The ContentValues import is then unused, and I'll swap it for MediaScannerConnection.

The frame problem is framesLoaded. It is static, so it stays true for the whole process after the first editor fills its strip. But the strip is a view that belongs to each MainActivity instance. A second editor therefore skips filling its own strip. Making the field a plain instance field fixes that. I should still look at where the field is set and read to make sure nothing reaches it statically. For tests, a save should come back with its path and leave no insert on the content resolver. A second editor in the same process should show a filled frame strip.